Several helpers that create and return the app's internal download and extract folders have copy-pasted names. One is called "Sticker" or "Font" even though it serves fonts, templates, text bubbles or effects. The misleading names make the code hard to read and maintain. Each helper should be named for what it actually prepares, with no change in behavior.

In CustomTextLayoutFont, the folder helper for extracting fonts is called createSaveFolderStickerExtract. It actually creates filesDir/INTERNAL_FONT_FOLDER_UNZIP, which has nothing to do with stickers. The name was probably copied along with its sibling createSaveFolderFontDownload. The same copying shows up elsewhere. DirectUiHomeActivity uses "Font" and "Sticker" names for template folders, PopupTextBubble uses them for the TEXT_BUBBLE folders, and PageEffectFragment uses createSaveFolderFontDownload for FOLDER_EFFECT. I'm renaming each helper after the kind of asset it holds: Font, Template, Bubble or Effect.

One option is a single shared helper that takes a folder name. I'm keeping the renames local instead. Every helper is private, so renaming touches only its own file, and the folder names, mkdirs behavior and returned paths stay exactly as they are. At each call site, mPathFolderDownload and mPathFolderExtract must point to the renamed functions. A build check is enough, and any existing test should still find the same folder paths.